The gesture-password setup screen's listeners still refer to the activity's timer by its old inner-class name, which is being renamed. Until they follow the rename, the private-password screens will not build, and the tip-reset behaviour after a gesture breaks.

Right now, at both points where this set-lock listener reacts, it cancels any running `activity.resetTimer` if one exists. It then builds a new one with `activity.new TipResetTimer()` and starts it. The activity's inner timer class is being renamed to a more general name. This listener creates instances through the qualified inner-class syntax, so it breaks at compile time unless it uses the new name. `PrivatePasswordGestureListener` has the same cancel-then-recreate pattern in four branches and has to change the same way. That file also switches its presenter call from `savePassword` to `selectFile` on `FileNamesContract`, so the contract probably changes alongside. I should check that the activity and presenter actually agree on it.

I could keep a thin subclass or alias under the old name so these listeners stay untouched. That would leave two names for one timer, so I would rather update the call sites directly. The null check and the cancel before re-creation stay exactly as they are, so an already-running timer is still stopped before a new one starts. A test should pin down that the project compiles and that each gesture outcome still leaves exactly one started reset timer.